After a full province/city/district pick on the org delete screen, the reload request can still carry a province or city code left over from an earlier selection. So the list gets filtered by stale criteria. A full pick should filter by the chosen district only.

In the full-pick branch, the code sets rbidistrict from lastLevelDistrictNum, updates tvProvince, tvCity and tvDistrict, writes orgDeleteData.rbidistrict, sets clearflg to 1 and calls loadData on the presenter. It never touches orgDeleteData.rbiprovince or orgDeleteData.rbicity. If an earlier, partial pick set either field, that value rides along with the new district code, and the query probably combines mismatched filters. The comment even says only rbidistrict is replaced, which describes the problem exactly. I'll null rbiprovince and rbicity before setting the district, so the request carries the district alone, and I'll reword the comment to match.

I'm clearing the fields on the shared orgDeleteData rather than building a new request object, because other fields on it probably still matter for the request. Whatever branches set rbiprovince or rbicity need a look to confirm they null the narrower fields the same way. A test should do a partial pick, then a full pick, and check that the request has only rbidistrict set.